The data-layer classes open their preferences with a bare 0 mode. The word-of-the-day hour calculation divides by a raw 3600000. Both magic numbers hide intent. Use the framework's named values instead, with no change in behaviour, so readers don't have to decode the literals.

WordOfTheDayManager opens the "wotdmodel" preferences with a literal 0. It works out the hours since the stored date by dividing the millisecond difference by 3600000, truncating to an int. The same bare 0 turns up in DatabaseHelper, PhraseBookStore, GameStore and TranslatorStore. Context.MODE_PRIVATE is the named constant for 0, and DateUtils.HOUR_IN_MILLIS equals 3600000. Swapping them in keeps the values identical and states what they mean. I prefer the framework constants to a local HOUR constant or a TimeUnit conversion because they already exist and match exactly.

The division stays long by long before the int cast, so truncation and the refreshWord decision keep working as they do today. I need to add the android.text.format.DateUtils import. I should also check whether any other getSharedPreferences calls elsewhere still pass 0. A test could fix the hour boundary, for example that a difference just under one hour yields 0 hours.